PaymentTest's UnionPay test builds its own React context and creates the bike module by hand, repeating how the test support already obtains CXBike. It should get the module the same way the app's script does, through the shared test support, so the setup lives in one place.

Today unionPayAnswersThroughTheHostActivity makes a ReactApplicationContext from the host's application and calls onResume(host). It then pulls the first native module out of a new BikePackage, casts it to BikeModule and calls payWithQid. Support.cxbike(Activity) already does exactly those steps, but it hands back only the module. This test needs the context too, because it keeps the react variable, so it cannot call that helper as it stands. My plan is to split Support into two parts: reactContext(Activity), which builds and resumes the context, and cxbike(ReactApplicationContext), which creates the module. The existing cxbike(Activity) will just chain the two.

With that in place the test asks Support for the context, then gets the module from that same context. The BikePackage import in this file is no longer used and goes. The module must still be created against the resumed context so that the host stays the current activity. The test's later expectation, a started activity for result on the host, pins that down unchanged.